The OTP verify screen for editing a mobile number or email does not handle errors properly. Its callbacks are typed oddly, and errors from resending a code from this screen never reach the screen's error display. A loading-state stream is wired where an error stream belongs. Resend errors should show like any other error.

Right now `ScreenErrorForwarder` implements `(Any?) -> Any?` and ends with an explicit `return Unit`. In both `mode` branches it casts `p1` to `String` and passes it to `screen.screenErrorHandler`. The mode-0 instance listens to the view model's error output. The mode-1 instance listens to `editMobileOrEmailViewModel.activityIndicator.isVisible`. That value is probably not a String, so the cast would throw instead of showing anything. Meanwhile the OTP sender's own `output.showErrorHandler` is never observed.

I'll make the forwarder a plain `(Any?) -> Unit` callback, which says what it is for. I'll apply the same fix to `OtpVerifyResultHandler`. Then I'll subscribe mode 1 to the sender's `showErrorHandler`. I could write a separate handler for the indicator, but this screen has no use for visibility here. I'll keep the `mode` argument because the call sites pass it, even though both branches now behave the same. `EditOtpVerifyScreen` also uses `errorResult` on the view model's output, so `Output` needs that name, and the presenter import has to point at the real class. A test should check that a resend error String reaches `screenErrorHandler` through mode 1, and that a non-String input still throws.